The debug panel's analytics log stays empty. Events the app tracks never reach it, even after logging is switched on in the panel. Developers and QA need tracked events listed there, with name, category and properties, so they can check analytics without external dashboards.

Right now AppComponent builds the analytics tracker with an empty listener set, so whatever the tracker sends goes only to Firebase, the push SDK and Facebook. Nothing ever dispatches a LogEvent for the debug panel's store to keep. The fix is to give the tracker one listener: the AnalyticsEventDebugLogger built by its generated factory over actionDispatcherProvider. I take it from the factory rather than constructing it by hand, to stay consistent with how the rest of the component wires providers. The tracker is a DoubleCheck singleton, so it gets exactly one logger. I also update the KDoc on the provider to name its listener.

The logger probably relies on DispatcherSet.instance, which the app's start sets in AnalyticsInitializer. So the test helper testAppComponent has to set that instance too. An end-to-end test should inject the debug panel fragment and enable tracking via consent. It then toggles logging on, tracks a TabBarTapEvent, and asserts that the single logged entry has the expected name, category and sorted properties.